The view-binding classes find their child views through a helper `c.o` imported from `androidx.compose.ui.input.key`. That ties layout binding to an unrelated Compose input package, and its purpose is unclear. Bindings should look up children through the standard view-binding lookup so they stay readable and independent of Compose.

Right now `LayoutDialogButtonsBinding`, like its sibling bindings, resolves `btnChangeExam` and `btnYes` by calling `c.o(id, rootView)` and casting the result to `Button`. The name `c` comes from a Compose key-input package, and it is unclear what it does beyond a child lookup. Any of these binding classes depends on that Compose class just to find a view. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which is generic over the view type. With it the explicit cast can go, and the Compose import goes with it.

Note the argument order flips, with the root first and the id second. Swapping `rootView` and `id` by mistake would not compile cleanly, so that is easy to catch. The `missingId` null checks stay the same. The same swap has to happen in every other binding, including `SelectPlanBinding`'s constructor, where I keep the casts. A test should inflate each layout and confirm that every bound view is non-null and of the right type.